The "is that a Pressy?" dialog hooks up its three choice buttons by casting each one to ImageButton. That cast serves no purpose, because only a click listener is attached. It also ties the code to a specific widget class, so it breaks if the layout switches those buttons to another view type. Wiring the buttons should depend only on their IDs.

Right now, in IsThatAPressyActivity, I look up btnPressyPlugged, btnHeadphonesWithPressyPlugged and btnHeadphonesPlugged on the inflated dialogView. I cast each one to ImageButton, store it in a local variable, and then call setOnClickListener on it. setOnClickListener is defined on View, so neither the cast nor the local variable is needed. The cast is also a liability: if the layout ever declares one of these IDs as a plain ImageView, a Button or some other view, the activity fails with a ClassCastException. The click behaviour itself would be fine with any view type.

The simplest fix is to call setOnClickListener directly on the result of findViewById and drop the ImageButton import. I'm not changing the type of the locals to View, because the references are used nowhere else. Listeners, IDs and order stay as they are. A missing ID would still throw a NullPointerException, just as it does today. A test should inflate the dialog and confirm that clicking each of the three IDs calls its own listener: PressyPluggedClickListener, HeadphonesWithPressyClickListener and HeadphonesClickListener. It's probably worth checking the layout XML to see which view types it declares now.